The static colour field in TransitionEffects that GameCanvas passes to addWindow when building dialog windows is named glowColor. That name suggests a glow or flare effect, not the window fill. Rename it so its role in window drawing is obvious and matches the other window fields.

TransitionEffects holds a block of statics: flareRadiusA/B/C, angleOffset, then glowColor, followed by windowRepeat, windowMaxA and windowMaxB. glowColor is initialised to 1352619008. Its only uses I know of are in GameCanvas, where it is the colour argument to addWindow for windowIdA and windowIdB in the menu dialog and in the switch cases that place windowIdA. Sitting next to the flare fields, its name reads like a lighting parameter. It is really the window colour, so I'll rename it windowColor to match its window* neighbours.

This is a pure rename. The value and the addWindow call arguments stay the same, so rendering should not change. Every reference has to move together, including the static initialiser and each GameCanvas call site, and I still need to search the project for any other readers of the old name. A compile across the whole project is the real check. Beyond that, the dialogs should be confirmed to draw with the same colour as before.